The options devices row crashes in two cases. One is tapping the slide-to-delete action when no device is marked for deletion. The other is showing a row whose device can't be resolved or has no name. The screen should tolerate both and stay up.

Right now onSlide2DeleteClick calls parentPresenter.removeDevice with mDeleteDevicePresenter and with mDeleteDevicePresenter.getParentPresenter(). If the field was never set, or was already cleared, that getParentPresenter() call dereferences null. getDeviceImg has a similar problem. It asks Session.createBaseDevice for a device from mBluetoothDeviceItemPresenter and then calls getName().equalsIgnoreCase against the AT100, AT200 and other display names. Both a null BaseDevice and a null name throw there.

I'd rather guard at these two call sites than change createBaseDevice or make callers promise the field is set. Session is shared code, and I'm not sure it can always resolve a device. So the delete click just returns when there is nothing to delete, and getDeviceImg returns null. That null drawable means the view gets no image. I still need to check that the binding accepts null. A test should cover a delete click with no pending presenter and getDeviceImg with a null device and with a null name.